The fake backend that the app-flow tests run against tells different stories about the same employee's working day. The check-in home shows an "Office 08:30-17:30" shift, while the overtime request screen shows "Day shift 08:00 - 17:00". The test data should describe one coherent workday, a single day shift from 08:30 to 17:30, seen the same way on every screen. The check-in flow tests need to expect that shift name.

Today the check-in tests wait on R.id.txtShift containing "Office 08:30-17:30" in checkInHome_showsShiftAttendanceAndTeam. Three other places wait on it containing only "Office" before acting: checkInAtLocation_withSelfie, checkInByQrCode, and the locations() helper. The overtime test expects a different name and different hours for the shift. The two modules probably read shift data from separate seeds in the fake server. Nothing in the app is wrong here; the fixtures just contradict each other, so a test suite that claims to exercise real flows is checking inconsistent data.

I am consolidating the seed so that one shift, "Day shift 08:30-17:30", backs both screens. I could have kept "Office" for check-in and changed only the overtime hours, but that leaves two names for one shift. So the check-in expectations switch to "Day shift". The first test keeps asserting the full "Day shift 08:30-17:30" text, which pins both the name and the hours. The other three only need the name as a readiness signal before clicking, so a contains check on "Day shift" is enough. I leave the attendance line "Time in 08:12 Bangkok Head Office" and the four-person team strip alone.

Other data probably moves with this reseed. The time-attendance request line ids shift into a higher range, and the filter test gains a wait for the status spinner. Those belong in their own files. In this one, only the shift text expectations change.